In `downloadOriginPicture`, the local holding `AppSettings.referenceImageUrl` is called `userTokenCache`, but it holds a cached reference image address, not a user token. The misleading name makes the cache-reuse logic hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

`downloadOriginPicture` reads `AppSettings.referenceImageUrl` into a local named `userTokenCache`. If that value is non-empty, it splits it on `splitKey` and takes the part before the separator. It compares that with the same prefix of `getReferenceImageUrl()`. When the two prefixes match, it keeps the cached string, so Glide can reuse its disk-cached image. Otherwise it falls back to the session's URL or an empty string. The surrounding comments already call the value a cached reference image address. The name is the only thing suggesting it is a token, which could mislead someone into treating it as credential data.

I am renaming it to `cachedImageUrl` in every place it is used: the emptiness check, the split, and the value returned when the paths match. The variable is local to this function, so nothing else in the file or project needs to change. The comparison logic, the fallback, and what `key` ends up holding all stay as they are. This is a pure rename, so there is no new behaviour to pin down. Any existing test of the key selection should still pass unchanged.